Several comments in the scene-management code refer to names that do not exist in the code beside them. They mention lastKey, ruleTexts, lastPlayed, previewImage, winCount, galleryCount and chosen, and they say "phase" or "step" where the code means gameMode or gameState.phase. Anyone reading these notes to learn how the menu, team-select, stage-select, battle and gallery logic works is sent looking for fields that are not there. The comments should name the identifiers the code actually reads and writes, so the notes can be trusted. Behaviour must not change.

Each comment here explains a condition or a table size, but it names a field other than the one the code next to it uses. In updateMainMenu the note says input is ignored while KeyState.lastKey is 27, yet the check reads KeyState.state. In enterTeamSelect and the case 6 confirm loop, the notes speak of lastPlayed, but the loop tests DoudizhuCanvas.getInstance().opponentSlots[i] == -1. In enterStageSelect the note mentions previewImage and winCount, while the code compares gameCount against selectedItem + 1 and assigns jigsawImage. In the back handler for phase 5 the note says "chosen", but the test is on gameState.lastPlaySeat. The gallery notes in refreshSaveSlots, the cell-open handler and the paint loop all say winCount, and the loops and bounds use gameCount.

A second problem is the word "phase". The code has two separate fields: gameState.phase, a byte switched on with cases 3, 5, 8 through 12, and gameState.gameMode, which the challenge path sets to 2. Some comments call the gameMode value "phase 1" or "phase 2". Others call gameState.phase values "steps". A reader cannot tell which field is meant. I will use "gameMode" wherever the value goes to gameMode: the placeType branch in the dialog handler, the direct-return note near option 6, and the challenge setup that assigns gameMode = 2. I will use "phase" for gameState.phase: the list of phases used in the action handler, "phases 9..12" on back, and the countdown shown only at phase 5. This matches the field names and needs no new vocabulary.

Changing only the comments is the right scope. Renaming the fields to match the comments would also make them agree, but these fields are probably used elsewhere in the project, and the request is to change no behaviour. The code is the source of truth and the comments are what has drifted.

Some replacements depend on code outside these hunks. ruleTexts becomes propDescriptions in both the subIndex wrap note and the showMessage javadoc. I still need to confirm that propDescriptions is the array paintBattle indexes with itemIndex and that it has nine entries, to match subIndex wrapping at 8. galleryCount becomes challengeLevel in the mode 1 notes. The mode 1 branch of refreshSaveSlots and of the paint routine is not in these lines, so I need to check that those branches really bound on challengeLevel before writing it in. The claim that sprites 2..7 hold the cells and so gameCount must not exceed 6 comes from the paint loop drawing Sprites.sprites[2 + i]; that part is unchanged apart from the name.

I will keep the factual content of every note as it is: the wrap bound of 8, the ">= 8" placeType split, "gameCount 3 covers cursors 0..2", and the listCursor + 1 <= gameCount rule for opening a cell. The stage-select note says jigsawImage loads when gameCount > selectedItem, and the code checks gameCount >= selectedItem + 1. For integers these are the same, so the wording can stay. Only the identifiers and the phase/gameMode wording change.

There is no runtime behaviour to test, since every edit is inside a comment. The useful check is that the project compiles unchanged. After that, I will search the file for the old names (lastKey, ruleTexts, lastPlayed, previewImage, winCount, galleryCount, chosen, and "step") and confirm that none remain in comments where the code uses a different identifier.